Calls that open shared preferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is plain, with no change to how preferences are stored or read.

In SafeModeClickListener, the single-choice dialog for safe mode saves the chosen index under "safeModeId" in the "sharedpref" file. It passes a literal 0 to getSharedPreferences. The same bare 0 shows up elsewhere: in AppUtils.putInt, WallpaperGridFragment (for both "sharedpref" and "sharedCachePref"), DisplayMode, HelperClickListener and DefaultSearchClickListener. Context.MODE_PRIVATE is the named constant for that value, so I'll replace the literal with the constant everywhere at once and keep the files consistent.

This needs an import of android.content.Context in each class that doesn't already have it, including this listener and DisplayMode. Because the numeric value is the same, behaviour stays the same: the same file names, keys and defaults. No test should see a difference. At most, a check can confirm that the chosen safe-mode index still persists and that WallpaperGridFragment.load still reads it. It is probably worth a quick search for any other bare-0 call sites.